In BluetoothScanFragment, the once-per-second tick chain started after scanner.startScan() uses opaque operator names and a cast to an unclear helper type. Readers can't tell what the chain does. It should read as standard RxJava 3 calls while keeping the same behaviour.

Today the scan tick is an Observable.interval starting at 0, firing every second. It goes through single-letter calls: I with ScanFragmentCallback(this, 5), z with a cast to o_2 of k9.j_2.b, n with EditTextUtils.ThreadTransformer, and K with bindLifecycle(). It ends in g with ScanFragmentConsumer(this, 1). Matching the same cleanup in the share-device and device-center screens, z with k9.j_2.b is onErrorResumeWith(Observable.empty()). n is compose, K is to(bindLifecycle()), and g is subscribe. I with the callback is probably takeUntil with a predicate, which stops the tick once the scan should end. I still need to check that ScanFragmentCallback's variant 5 is a Predicate and not a Function.

After this, the o_2 cast and the z8.o_2 import are no longer needed. The ThreadTransformer and the lifecycle binding stay as they are. A test should check three things: ticks stop when the predicate first holds, an error ends the stream quietly instead of reaching the consumer, and the consumer sees each tick on the thread the transformer picks.